Sharing a live class from the live room has no test coverage, so nothing checks that it still works. When a student shares a class, the app should send WeChat a web-page link to a one-to-one chat. The link's title should be the class name, its description the share text, and its URL the class link, with the cover image used as the thumbnail. This behaviour is part of how classes spread. It passes through the share manager and image loading, so it can break without anyone noticing. We want a test that pins it down.

LiveManagerTest already drives the live SDK through LiveRig. It checks things like the playback URL that ends up in Constants.GlobalConfigure. It does not cover LiveManager.shareLive. That method takes an activity and a string array: share text, link, cover path, title. From the expectations I am writing, it probably builds a SendMessageToWX.Req and hands it to ShareManager's WeChat API. The real IWXAPI cannot talk to WeChat in a JVM. So the test needs to capture the request, not watch for some effect of it.

The simplest place to capture it is ShareManager's private wxApi field. I replace it by reflection with a java.lang.reflect.Proxy of IWXAPI. The proxy records every sendReq argument into a list and returns true for any other boolean method, so checks such as an "installed" query pass. Methods returning anything other than boolean get false boxed. That should be harmless for void methods, but it needs a look if ShareManager calls a non-boolean getter. I prefer this to routing through a fake WeChat activity. It keeps the test about what is sent.

The cover is a real temporary PNG file. I write it with ImageIO, 8 by 8, so whatever loads the thumbnail gets a readable image and not a missing path. Loading the thumbnail is probably asynchronous. So I wait with LiveRig.await until the list is non-empty, not checking right after the call. shareLive needs a real Activity, so I build a plain one through Robolectric. I also set App.getInstance().app to the Robolectric application, because the toolkit utilities probably read the context from there. I need new imports for the WeChat SDK message types, the reflection classes, and Robolectric itself.

The test should fix four things. The scene is WXSceneSession. The message title is the class name ("Class 3"). The description is the share text. The media object is a WXWebpageObject whose webpageUrl is the class link. The field order in the array is easy to get wrong, so asserting title and description separately catches a swap. Elsewhere the shared rig now loads the app's full route root, not a list of live groups. That should keep any routes the share path uses available in this test too.